Sync (the Start button) does not mirror a selected folder correctly. Readable source files are wrongly reported as unreadable and skipped. Copied files do not keep the source's modification time, so a later run cannot copy only what changed. Copies should land with the source's times, and reruns should copy only changed files.

In the copy loop, SyncEngine decides whether to skip a node by testing srcNode.root. The comment next to it also speaks of "root". But the message it logs is "Source file not readable", so the intended flag is clearly readable. Keying on root probably marks almost every ordinary file as unreadable. So I test srcNode.readable and fix the comment to match. After a copy, destProvider.setModifiedTime is given srcNode.path. That is a source path handed to the destination provider, so the copy at destMatch never gets the source time. The call has to target destMatch. Then the destination carries the source's modified time, and the next comparison sees the two as equal. DestinationHandler has the same kind of mix-up: it checks hidden where it means directory. I change that in the same pass.

A test should build a source tree with nested subfolders and give one file an explicit old timestamp. It should run Start and check that both files are copied with matching content and lastModified values. It should then change one file, move its time forward, run again, and check that only that file appears in the "Copying" log with the new time.